The closing block 9 of the generated ECF file emits its block-total record under the code "9099". The expected code is "9990". The 9900 summary line that reports that record's count also uses the wrong code. As a result, files come out with a register the layout doesn't define, and validation can reject them. Block 9 should be written as 9001, the 9900 lines, 9990 and 9999. The 9900 line for the block total should use the same code.

Today writterReg9900 loops over the counter and writes one 9900 line per key. It adds that loop count to "9900", then adds three more for the trailing 9900 lines, and pre-counts "9099" and "9999" before writing their 9900 entries. writterReg9099 then writes "9099" with cont.getNrLinhas('9'), the total of every key starting with '9'. So the bug is only the code string, which is a transposed "9990". The counting logic is sound. Because "9099" and "9990" both start with '9', the block total stays the same after the fix. The final counts for 9900 and 9999 also stay the same, since the counting order doesn't change.

I'll change the key in soma1, the key in the writterReg9900Aux call, and the literal written by the block-total writer. I'll rename the method to writterReg9990 so the name matches what it emits, and fix the comments and Javadoc that say 9099. The same class exists in several layout-version packages with identical logic, so every copy needs the same edit. Any caller of writterReg9099 probably has to move to the new name, which still needs a search across the project. It must still be called after writterReg9900. A test should assert that block 9 contains a 9900 line for "9990" with count 1, a 9990 record whose total equals the number of block-9 lines, and no "9099" anywhere.